The settings screen's view model is typed inconsistently. The renderer casts its argument to `viewmodels.ListViewModel`, while `showSettingsScreen` declares a different view model type. The settings path should use one view model type from the `viewmodel` package throughout, so the types line up and the screen can be wired correctly.

In ComposeRenderer's case 2 branch, `this.second` is cast to `ListViewModel` from the odd `viewmodels` package and then passed to `LoginScreens.showSettingsScreen`. That method currently takes a `SettingsViewModel` parameter, so the types disagree. The fix is to settle on one type, `RecommendViewModel` in the `viewmodel` package. It sits next to `DynamicViewModel` and `PopularViewModel`, which this file already imports from there. I'll change the import and the cast here, and keep the local name `listViewModel` to keep the edit small.

Other places need to move with it. `showSettingsScreen`'s parameter and its local resolved view model switch to `RecommendViewModel`, and ComposeLambda2's cast of `source` changes the same way. I also need to check that nothing else still imports `viewmodels.ListViewModel` or `SettingsViewModel`. A test should render the settings path with a `RecommendViewModel` in `second` and confirm there is no ClassCastException when it reaches `showSettingsScreen`.